The free-trial screen is hard to read and fragile. While the ad progress animation runs, it reaches through the progress view's internal holder to get at the raw animator and attach a callback. The shared helpers it relies on also have vague names. I want this screen, and the other views that use the same animation callback helper, to use the animation view's public listener and play methods and clearer helper names. Behaviour must stay the same: same events logged, same progress and content visibility, same end-of-animation callback.

Today, when `FreeTrialFragment` shows the progress state, it makes `progressView` visible and hides `contentView`. It then registers `new AnimatorCallbackDispatcher(this, 2)` on `adProgress.progressHolder.animator` and calls `adProgress.start()`. That chain depends on how the progress view is built inside, and the dispatcher's name says nothing about what it is. The same pattern exists elsewhere: a retouch coroutine calls `e.b.addListener` and `g()` on a Lottie view. So I want to register through the view's own `addAnimatorListener` and start it with `playAnimation()`, not dig into fields. That keeps the fragment independent of the view's internals. It probably attaches to the same underlying animator, but I still need to confirm that the end callback fires exactly as before.

The dispatcher class gets a clearer name, `AnimationListener`, and keeps the same `(owner, index)` constructor. Every call site has to move together: `TransitionCanvasView` (index 8), `GLReshapeTouchView` (4) and `RemovalEditorView` (7), plus any others still to be checked. Otherwise those views break. The string helper used to build `premiumEventName` also gets renamed, with the arguments unchanged. The `(Object)` cast on the `ResetEvent` post does nothing, so it can go. A test should check four things: the progress branch still toggles visibility the same way, the index-2 callback still runs when the animation ends, the purchase event name is built from the same source string, and a `ResetEvent(6)` is still posted when an editing item is selected.